A "hanson" link that points at another site's page, rather than one of our own pages or a main tab, currently gets treated like an app link. It can be handed on to be opened inside the app. Such links should only start the app normally, and their target should be dropped.

Today IXRouterActivity turns the "hanson" scheme into "https" and decides whether the host is a main tab. Then it branches on whether the app is running or the activity stack is empty, and then on whether the host is a main tab. It never asks whether the rewritten URL belongs to us, so a link to any host takes the same route as our own pages. That probably includes being stored under SCHEME_TAG for the main screen to open later. The rest of that branch still needs a look.

I'll put a guard before the running-app check. When the host is not a main tab and IXLinkUtils.isAppUrl(scheme) is false, the router just starts SplashActivity and keeps nothing. I'd rather filter here, once, than make each later consumer of SCHEME_TAG validate it. Main tabs skip the URL check because their host is a bare tab name, not a web host. The test should show that a link under the authority of IXConfig.WEB_URL is still saved as its "https" form. It should also show that a link to an outside host leaves SCHEME_TAG empty.